The bridge's socket writer loop sends an idle newline on a hardcoded 2000 ms wait. That number is not tied to the bridge's keepalive setting, so changing the keepalive interval would leave this heartbeat behind. The writer's idle heartbeat should follow the same keepalive interval as the rest of the bridge. While in this code, the two subnet helpers should stop spelling out the full `android.net.LinkAddress` name and match the file's other imports.

Right now the writer thread polls its `out` queue with a literal 2000 ms timeout. When `poll` returns null it writes a bare `'\n'` to keep the link alive. That magic number can silently drift from whatever keepalive interval the rest of the bridge expects. I want the poll timeout to read the shared keepalive constant, `KEEPALIVE_MS`. That constant is probably already defined in this class, but I still need to check that it exists and is in milliseconds, since the call passes `TimeUnit.MILLISECONDS`. I also need to check that its value is sensible for this loop. A very long interval would slow how soon the loop notices `isClosed()`, because that check only runs after `poll` returns. I'm not adding a separate writer-only setting, because a second knob is exactly what lets the heartbeat and the keepalive fall out of step.

The other edit is cosmetic. The subnet-matching helper and the address-listing helper both write `android.net.LinkAddress` in full inside their loops over `lp.getLinkAddresses()`. Every sibling `android.net` class is imported, so I add the import and use the short name. Their behaviour stays the same, including the prefix and mask logic. A test should confirm that an idle writer still emits a newline roughly every keepalive interval, and that the loop exits once the bridge is closed.